The category add screen still builds its dropdown items from the old Portuguese-named Category entity (getNome/getTabela in the entity package). The category model now lives in the model package and uses English accessors, so this screen must read from that model. Behaviour should not change: a blank first entry, then one item per category, name and table.

CategoryAddViewState turns an iterable of Category into Item entries. It pre-sizes an ArrayList with collectionSizeOrDefault, reads each category's name and table, and checks each one for null through Intrinsics.checkNotNullExpressionValue. Today it imports entity.Category and calls getNome and getTabela. The new CategoryViewModel and the tests work with model.Category, whose accessors are name and table. So I switch the import to model.Category and call getName and getTable. I could add a small adapter that keeps the old accessor names, but that would only keep the old naming alive, so I am not doing that. I also update the check message strings, so a failure names the right getter.

The null check stays as it is. A category with a null name or table still throws instead of producing an item. I also give getScramblers a List<Item> return type, so Kotlin callers get a typed list. Any other code that still refers to the entity type probably needs the same update. A test should pin down that two categories produce three items: the blank one first, then one per category in order, each carrying that category's name and table.